The sport-data decoder for the smart treadmill connector uses throwaway names such as tmp, tmpMinutes and tmpSecond. This hides what each byte of the device response means and invites mistakes when the protocol handling is changed. In particular, the value called a "second" is actually added to the minutes. The locals should have names that say what they hold, with no change in behaviour.

In decodeSportDaten, byte 3 of the response goes into a local called tmp. That value is logged as "StateDevice", copied into stateApp, and later drives the switch that sets playMode and error. In the elapsed-time block, byte 8 is multiplied by 60 into tmpMinutes. Byte 9 goes into tmpSecond, and the two are summed into timeMinute. Byte 10 becomes timeSecond. The comment above that block already says byte 9 is added to the units of 60 and byte 10 is the seconds. So the name tmpSecond is wrong, and anyone reading the code could think byte 9 holds seconds. The bare tmp, used far from where it is set, also hides that the switch works on the device state.

I am only renaming: tmp becomes deviceState, tmpMinutes becomes minutesFromHours, and tmpSecond becomes minutes. Every use inside the method must be updated, including the switch on the state. I am not reshaping the arithmetic or inlining the reads. Keeping each byte read as its own local is what makes the names useful, and a pure rename carries no risk to the decoding. The log text "GetInfo StateDevice:" stays as it is. A test could feed a known response, for example 0x01 in byte 8 and 0x05 in byte 9, and check that timeMinute is 65, that timeSecond equals byte 10, and that stateApp and playMode are the same as before.